Each message row in the list shows the raw "vist" (seen) value from the message data as text. That value should no longer appear in the row. The other fields (sender, reply request, reply, favourite) and the row's background should keep working as they do now.

At present, `onBindViewHolder` reads `"vist"` from the row's map in `mData` and writes it into `holder.vist`. The ViewHolder declares a `vist` TextView and finds it with `R.id.vist`, alongside `remitent`, `demanaresposta`, `resposta` and `fav`. I could keep the view and hide it with a visibility flag on every bind. That would leave a dead widget wired up, and it breaks if the row layout drops the id. I'd rather remove the field, its `findViewById` lookup and the `setText` call together. If the layout loses `R.id.vist` while the lookup stays, `findViewById` would probably return null and the bind would crash on `setText`.

The `$vist` local still reads the map but becomes unused. I'm leaving that read in place for now, since it is harmless. I still need to check the row layout. If `R.id.vist` stays there, it will show whatever default text the XML gives it. A test should bind a row whose map has `"vist"` set and confirm that binding doesn't crash. It should also confirm that `remitent`, `resposta` and `fav` are still filled and that the pastilla still gets `customshape`.